When the cached user profile is rebuilt from local preferences, the saved login time goes into the login name field. The real login time is lost and the login name gets overwritten with a timestamp. Also, logging out leaves the user's gold balance in storage, so the next account on the device can see stale gold. Both values should load and clear correctly.

In UserSession, the method that builds a UserInfo from SharedPreferences reads the LOGIN_TIME key and passes it to setLoginName. That is a copy-paste slip: the login name ends up holding a timestamp, and the loginTime field is never filled from storage. UserInfo has a loginTime field but no setter for it yet, which is probably why the wrong setter was used. So I add setLoginTime to UserInfo, matching the other plain setters, and call it here. I'm not changing the key or the string type, since LOGIN_TIME is already read with getString. It still needs a look whether login name is meant to be restored from its own key in this same method. If not, fixing this line leaves it unset instead of wrong.

Separately, the logout or clear routine resets isMaster, ymlId, enableReadingSpace, the APPLY_* keys and others, but not GOLD. I reset GOLD to an empty string, the same way the neighbouring string keys are blanked. I still need to check that whatever reads GOLD copes with an empty value and does not parse it as a number without a guard. A test should save a login time and a login name, rebuild the UserInfo, and check that each field keeps its own value. It should also set GOLD, clear the session, and check that GOLD reads back empty.